ComponentProvider and ViewModelFactoryProvider are imported from many different short package names across feature screens. This makes it unclear which types they are and hard to keep consistent. Every screen, including UnsubscribeSurveyFragment, should import them from their single canonical packages.

UnsubscribeSurveyFragment imports ComponentProvider from `injection` and ViewModelFactoryProvider from `viewmodel`. Elsewhere the same two types come from `component`, `provider`, `di`, `core`, `Fo`, `So`, `factory`, `viewmodelfactory` and more. The canonical homes are `com.garrinia.app.injection.ComponentProvider` and `com.garrinia.core.base.viewmodel.ViewModelFactoryProvider`, so I am pointing this fragment's imports at those fully qualified packages. The class body and its other imports stay as they are. I am not adding typealiases under the old short packages, because they would keep the inconsistency alive.

The change cuts across many files, so every screen that uses either type needs the same update. Where an import order is unusual, I leave it alone. After that, a search for any remaining short-package import of these two names still needs a look. No behaviour changes. The check that matters is that the fragment still compiles, gets injected through ComponentProvider, and builds its view models from the factory as before.